This pane starts, stops, looks up and checks GPS target analyzers by passing bare integers, 0, 1 and 2, for the analyzer type. The comments have to explain what each number means ("type 1", "analyzer 1"), and a reader can't tell run start from run stop from trip target without knowing the convention. A mistyped number would compile and quietly drive the wrong analyzer. Every call site in this pane should name the analyzer type it means, so the code reads clearly and is harder to get wrong. Runtime behaviour must not change.

Today every interaction this pane has with GPSManager's analyzer API passes a raw int. The run start path in the radius check and in triggerAutoRunStart uses 1, as do the minute-timer code that samples isTARunning at the start of a tick and the helper startTAIfInsideRadius. The auto run stop setup and the stop after a successful run stop use 2. The button-building code that learns whether the latest fix is inside an endpoint radius uses 0. The meaning lives only in comments such as "An existing run start analyzer (type 1)" and "analyzer 1 was running at that moment". Nothing in the code ties 1 to run start.

The cause is plain magic numbers in an API keyed by type. The pane calls getGPSTargetAnalyzer, startGPSTargetAnalyzer, stopGPSTargetAnalyzer and isTARunning with the same integer to mean the same analyzer, so every call site has to agree by hand. If one call passed 2 where 1 was meant, the run stop analyzer could be stopped in the middle of a run start check, and no compiler or reviewer would notice easily.

GPSTargetAnalyzer probably already exposes named constants for these types: RUN_START, RUN_STOP and TRIP_TARGET. I'll use those rather than add private constants in this pane, because the analyzer class is the natural owner of its type codes and a local copy could drift from it. An enum would be stronger, but it would mean changing the GPSManager signatures and every other caller. That's a wider change than this clean-up needs. Before substituting, I need to check that the constants' values really are 1, 2 and 0 respectively. If they differ, this would be a behaviour change rather than a rename. I also want to confirm that TRIP_TARGET is the right name for the type used by the button-building code. The comment there only says "type 0", so the mapping is my reading and needs a look.

There are no new edge cases if the values match. The run start guard that returns true when an analyzer already exists still returns true. The NullPointerException handling around startGPSTargetAnalyzer when no GPS info is available is untouched. The tick logic still samples gpsTargetAnalyzerActive once and stops the run start analyzer based on that sample. The constants are compile-time ints, so they inline to the same literals and nothing about ordering or timing shifts. I have to catch every literal, though. A missed 1 or 2 would leave the file half-converted, and the point is that no bare type number remains in this pane.

Nothing outside this pane has to change for it to compile, assuming the constants exist and are visible here. GPSTargetAnalyzer is already used as a type in this file, so no new import should be needed. The comments that say "type 1" or "analyzer 1" could later be reworded to use the names. That's cosmetic, and I'll leave the logic comments as they are.

A test should pin down the mapping. RUN_START must equal 1, RUN_STOP must equal 2 and TRIP_TARGET must equal 0, because GPSManager and any persisted or shared state probably rely on those values. Behaviourally, a run start attempt while a run start analyzer exists should still return true without starting a second one. After a successful run stop, the run stop analyzer should be stopped, and the run start analyzer should not be touched.